The item click listener for the new-follow message list checks its inputs through a one-letter helper, Intrinsics.f, whose purpose is unclear from its name. The listener should use the readable Kotlin null-check name that the sibling click listeners are moving to, so the code is easier to follow and consistent.

Before it touches any data, the listener null-checks four values: the captured followAdapter under "$this_run", the activity under an empty name, adapter, and view. Each check goes through Intrinsics.f. Only after that does it read getData().get(index), clear isNewFollow, and call notifyItemChanged with payload 1020. The checks are fine. The problem is that f says nothing about what it does, and the sibling listeners (family member, follow recommend, points task and sign-in) are all switching to the readable name.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and name strings, including the empty one for activity, so the checks and the click handling stay as they are. I won't drop the checks or switch to Objects.requireNonNull, because the other listeners keep Kotlin's helper. This file's import of Intrinsics still needs a look so that it resolves to kotlin.jvm.internal.Intrinsics, as the siblings now do. A test should pin down two things: a null view still fails before any item is touched, and a valid click on a new-follow item still clears the flag and notifies position index with payload 1020.